The news list on the main screen shows each headline with its source and age, but tapping a row does nothing. Readers expect a tap to open the full article. Each row should open its item's article link in the browser or another app that views it.

Right now the AsyncTask's onPostExecute in GolerMainActivity finds the news_list ListView and sets an RssListAdapter over the fetched RssItems, and that is all it does. No click listener exists, so taps on a row go nowhere. Each RssItem already carries a link through getUrl(), so the data is there. The missing piece is wiring a tap to that link.

I'll attach an OnItemClickListener in the same place the adapter is set. That way it only exists once the items have been fetched. I'll get the item from parent.getItemAtPosition(position) rather than indexing the rssItems list, so the lookup stays tied to what the adapter actually shows. Then I'll start an ACTION_VIEW intent with the parsed URI and let the system choose the handler instead of building an in-app web view. I still need to check what happens if getUrl() is null or there's no app to handle it. The test should click a known row and assert that the started intent has ACTION_VIEW and that row's exact URL.